The download service mixes naming styles for its locals and parameters. The byte counters in the cursor-walking loop use snake_case (total_bytes, current_bytes). startDownload takes input_url. getProgressValue takes total_bytes and current_bytes. The rest of the class uses camelCase for locals and an m prefix for fields. Related classes in the download code have the same problem, with parameters capitalised or carrying the field prefix. We want these names brought to plain lower camelCase, with no change in behaviour. The aim is that the code reads consistently and parameters are not mistaken for fields.

The service walks mSizeSortedCursor looking for the row whose id equals mDownloadID. From that row it reads the total and current byte counts into total_bytes and current_bytes. Those values feed getProgressValue twice: once for the "progress" extra on the broadcast sent with STATUS_DOWNLOAD_ACTION, and once in the Log.i line. getProgressValue uses the same snake_case names for its parameters. It returns the current count times 100 divided by the total when the total is not -1, and 0 otherwise. startDownload receives input_url and parses it into srcUri for the DownloadManager request.

The problem is only naming. Java convention, and the rest of this class, use lowerCamelCase for locals and parameters and the m prefix for fields. The snake_case names stand out and make it harder to tell at a glance what is a local and what is state. Nothing here is broken, so the job is a pure rename: totalBytes, currentBytes and url, applied consistently at every use site.

I could run a broader cleanup at the same time, for example restructuring the cursor loop or guarding the division in getProgressValue against a total of zero. I am deliberately not doing that. Mixing a behaviour change into a rename makes review harder and risks a silent regression, so the arithmetic and the -1 check stay exactly as they are. getProgressValue is public, but only its parameter names change and its signature types do not, so callers elsewhere are unaffected.

Every reference has to move together. That covers the two assignments inside the matching branch, the broadcast extra, the log statement, and both uses inside getProgressValue. Missing one fails compilation because the old local no longer exists, so the compiler enforces completeness. A stray reference could only bind to something else if a field happened to share an old name, which the m-prefix convention makes unlikely, but it is still worth a quick look. The sibling classes get the same treatment:
- InstallAPK's constructor takes downloadLocalUrl and context, and installDownLoadApk takes downloadLocalUrl.
- DownloadTaskManager's local becomes downloadTask.
- PushInfo's queryUri parameter now assigns to this.mQueryUri, so the parameter no longer shadows the field.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test should pin getProgressValue: for a known total and current count it returns the same integer percentage as before, and for a total of -1 it returns 0. Beyond that, a successful build and an unchanged broadcast payload confirm the rename is complete.